On the calendar screen, picking a different calendar keeps the previous calendar's events on screen until the new fetch completes. A failed fetch only hides the spinner and tells the user nothing. Stale events should clear right away when switching, and a fetch failure should produce the app's usual API-error feedback.

When the user chooses a calendar in the selection dialog, the click handler stores the new id through PreferencesManager.setSelectedCalendarId, restarts the periodic alert fetch, and calls fetchEvents. Nothing resets mMapOfDailyItemsList, so the old calendar's daily items stay cached and drawn until the response arrives. If the request fails, they stay indefinitely. I clear the map first and call showMonths so the view redraws empty. Only then do I start fetchEvents, which avoids a brief mix of old and new data.

In the subscriber's onError, the code only logs the error and hides progress_bar, so the user gets no feedback. I reuse MaBaasApiUtil.checkApiFailure, passing null for the result and the listener and CalendarActivity.this as context. This is probably the shared helper other screens use to show the standard failure message, which I prefer over a one-off dialog. I still need to confirm that it accepts null in those positions. A test should check two things: switching calendars empties the grid before the new events load, and a failed fetch hides the spinner and shows the error.